In the rewarded products list, a row can crash when its product is missing or when the product's title names a string resource that does not exist. In that case the title should just show nothing, and the list should keep working.

Right now the bind step sets `productTitle` by passing `product.getTitle()` (or null when there's no product) to `getIdentifier`, then calls `getString` on whatever id comes back. `getIdentifier` returns 0 when it finds no match, and `getString(0)` throws `Resources.NotFoundException`, so a null product or an unknown title name brings the row down. Passing null as the name to `getIdentifier` is also probably asking for trouble.

I'll first pull the title name out into a local. I'll only call `getIdentifier` when that name is non-null, and I'll only call `getString` when the id is non-zero. Otherwise the text is set to null, which matches how `price` already falls back to null. I'm not wrapping the call in a try/catch, because checking for 0 is the documented signal and keeps the logic clear. The background and listener code stay as they are. A test should bind a null product, then an unknown title name, and check both leave an empty title without throwing. A valid resource name should still show its string.